In single-line mode, a TagView that gets measured more than once keeps adding another right image and another end text on each pass. The extra children pile up after the tags. Each measure should leave exactly one image and one end text after the tags, however often layout runs.

Right now initSingleLineView checks only mSingleLine. When that is set, it creates a new ImageView for the right image (if mShowRightImage) and an end text, then adds them as children. It is probably called from onMeasure, and Android can measure a view several times, so every pass appends a fresh pair. The method's own comment notes that these extras carry no TYPE_TEXT_NORMAL tag, while the tag children do carry one. That makes the tag a cheap way to tell them apart. I'll only build the extras when the view has no children yet, or when its last child has a non-null tag, meaning a tag is last and the extras aren't there. I could keep a boolean instead, but that would have to be reset whenever setTags rebuilds the children. Checking the last child follows the real state of the view. I still need to confirm that setTags removes old children, including these extras, before adding new tags, and that the end text view is created without a tag.

The test should build a single-line TagView with two tags. It should measure the view twice at a fixed width and then expect four children: the two tags, the image and the end text. The default text size comes from MedimageApplication.mDensity, so the test has to set that first.